The reward-video test class still carries stale wording in its comments. The class Javadoc opens with an internal "Job 5" label, and one test comment calls the default add "muted" where the behaviour it describes is auto-show. Reword both so the documentation matches what the tests check and reads clearly to newcomers.

RewardJobTest covers addRewardVideo on both platforms, including auto-show, fallback and errors. Its class comment still begins with "Job 5:", a work-tracking label that tells a reader nothing about the tests. The comment on platformTwoRewardsOnlyAVerifiedReward says the default "(muted)" add loads and shows by itself, and that each later loadAd plays one more ad. "Shows by itself" is auto-show behaviour, so "muted" is the wrong word and suggests something about audio that this test does not check. The comment should say autoShow.

This is a comment-only edit. I drop the job prefix and leave the rest of the class description as it is, and I change only the parenthetical in the test comment. Test names, serve/config/slots calls, assertions and runtime behaviour stay the same, and no new test is needed. Other files in this change are worth a look for the same "Job N" labels or the "muted" wording so the comments stay consistent.